The Dagger factory that provides the messages remote API refers to its dependencies through short, unclear type names (c_2, z_2.b_2, a_2, b_2 from packages cc, ky, mt, ns). Nobody reading it can tell that these are a provider, a factory contract, a Retrofit builder and the Kotlin null-check helper. The factory should name these types plainly, matching its sibling remote-API factories. It must keep building the API exactly as it does now. This matters for review, debugging and future edits in the DI layer.

MessagesRemoteApiModule_ProvideMessagesRemoteApiFactory implements an interface imported as ns.b_2. It holds two provider fields typed a_2<Server> and a_2<z_2.b_2>. In get() it reads the server and builder from those providers, calls Objects.requireNonNull on the module and runs c_2.j on both values. Then it passes the server URL, "/v2/", the builder and MessagesRemoteApiSpec.class to p0_2.d and wraps the result in DefaultMessagesRemoteApi. The behaviour is fine; only the type names are the problem, because they hide what each dependency is.

I am mapping each unclear name to the real type its usage implies. ns.b_2 becomes dagger.internal.Factory, mt.a_2 becomes javax.inject.Provider, z_2.b_2 becomes Retrofit.Builder, and cc.c_2 becomes kotlin.jvm.internal.Intrinsics. I am only changing imports, declarations and the c_2.j call qualifiers, not restructuring the class. The order of calls in get() stays the same: both provider get() calls still run before the module null check. The "/v2/" path and the p0_2.d call stay as well. I am leaving Intrinsics.j and p0_2.d as they are; their method names are still unclear, but renaming them reaches beyond this class.

The purchase, activity-module messages and excluded-genre factories need the same substitution, and probably other remote-API factories do too. Every caller that builds these providers has to use Provider<Retrofit.Builder>. Compilation is the main check. A test should confirm that get() still returns a DefaultMessagesRemoteApi built from the server URL with "/v2/", and that a null server or builder still fails the null check.